The post-sync logic between screens passes its data through shared AppApplication static fields with names that have nothing to do with what they hold. supportEmail holds a list position, supportPhone a post id, termsUrl an action such as "likePost" or "removePost", and helpUrl, privacyUrl, feedbackUrl and faqUrl hold like counts, liked flags, comment counts and comment ids. Anyone reading the resume handlers in the profile, timeline and feed screens has to decode this mapping. One code comment even admits that the names don't match. I want these fields renamed to say what they carry, with exactly the same behaviour.

Today, onResume in this profile activity checks whether AppApplication.supportEmail is non-null and reads termsUrl to decide what happened elsewhere. The cases are likePost, removePost, addMainComment, deleteMainComment or reportMainComment, and deleteSubComment or reportSubComment. It parses supportEmail as an index into postItems, compares that post's trimmed id against supportPhone, and applies helpUrl and privacyUrl as the like count and liked flag. It applies feedbackUrl as the comment count and faqUrl as the comment id to clear from the preview. The local delete and report handlers write the same fields the other way: supportPhone gets currentPostId, supportEmail gets the selected position, and termsUrl gets "removePost". Each field is misnamed. The PostImageDetailsActivity writer has a comment saying the names do not match the content.

The cause is that existing static fields were borrowed as a message channel instead of declaring fields for it. This is a readability hazard. It may also be a correctness hazard: if any screen still uses supportEmail, supportPhone, termsUrl and the rest as real contact or URL values, the two uses would overwrite each other. I still need to look at AppApplication and its other readers to see whether those names carry real settings anywhere.

I'll rename rather than redesign. A proper event object or a result callback between activities would be cleaner. But that would change the flow in every screen that reads these values: this activity, TimelinePostActivity, CommunityFeedFragment, PostImageDetailsActivity, the comments screen and probably others. That is a behavioural change I don't want bundled in. A one-to-one rename keeps every branch, guard and reset the same. The new names are updatedPostPosition, updatedPostId, updatedPostAction, updatedLikesCount, updatedPostLiked, updatedCommentsCount and updatedCommentId. The action strings like "likePost" and "removePost" stay the same, as do the id-match check before a like, removal or main-comment count update. The clearing to empty strings after applying stays, and so does the totalCount decrement from postListResponse.

The pairing has to be exact, because the fields are all plain strings and the compiler won't catch a swap. The riskiest spots are privacyUrl versus helpUrl, liked flag versus count, and faqUrl versus feedbackUrl, comment id versus comment count. Swapping the first pair would compile and silently show a "true" like count. I'll map each one from the writer side. In PostImageDetailsActivity, privacyUrl is set from pldo.getIsLiked() and helpUrl from pldo.getLikesCount(), so privacyUrl becomes updatedPostLiked and helpUrl becomes updatedLikesCount. Every reader across the screens must use the same mapping. The declarations in AppApplication need new fields. The old ones stay only if something else truly uses them for their stated purpose. Comments that mention the old names, in the feed fragment and the timeline screen, should follow. I'm also folding in the onUploadProgress to onProgress rename in CommunityFeedFragment, which must match whatever ProgressRequestBody's listener declares.

I'll leave packageName alone. This activity reads it into a local variable in onResume, and the feed fragment reads it as a post id. It isn't part of this channel's mapping, so renaming it belongs in a separate change.

For verification I'll run round trips. Liking a post in the image details screen and returning to the profile should update that post's count and liked state. Deleting or reporting a post from the profile should drop it and decrement the shown total. Deleting a main comment whose id matches the preview should clear the preview and set the new count, and a non-matching id should update only the count. I'll run the same checks on a sub-comment. The things to pin down are that each value lands in the right setter and that the fields are cleared afterwards, so a second resume changes nothing.